The stock manifest reader has three bugs that users and automation hit.

First, a manifest inserted by automation can lose its contents: the machine shrinks its stack as soon as the insert returns, and the reader sometimes reads the manifest only after that, from an empty or changed stack. Second, on the client, every block update adds the saved manifest on top of what is already there, so the displayed counts keep growing. Third, an order that names the same item twice can ask for more than the manifest lists, and then it fails outright.

Wanted: the inserted manifest is always read correctly. Client counts match the server. A doubled order produces one ticket for what the manifest actually lists.

Right now `replaceSummaryFromManifest` plays the sound and then submits a task to `Util.backgroundExecutor()`. Only inside that task does it call `manifestItem.get(ModDataComponents.MANIFEST)`, set `originFreqId`, build a new `InventorySummary` and assign `manifestSummary`. Two things go wrong. The `ItemStack` is read at some later moment, and by then the caller may have shrunk or reused it. Both fields are also written from a worker thread while the server thread may be reading them to generate tickets.

Loading has a separate problem. When the saved "Manifest" decodes, the code calls `addAllBigItemStacks` on the existing summary. On a client that receives repeated update tags for the same block entity, the counts add up instead of being replaced. `takeItemsFromSummary` subtracts each merged request. If a count goes negative it clamps that count back to zero and then throws `IllegalStateException`. Entries handled earlier in the loop stay deducted, and `generateTicket` queues no ticket. An order that lists one item twice hits exactly this path.

For the manifest, I'll read the component on the calling thread, before anything is submitted. The only thing left for the background executor is building the new summary. The finished summary and the origin id are then handed to `level?.server?.execute`, so both are installed between server ticks.

I'm deliberately not making the whole rebuild synchronous. The comments make clear that building off the main thread is intended, and keeping it costs nothing once the read and the install sit in the right places. One consequence: if `level` or its server is null, the install is simply skipped. That is probably fine, because only the server side should take manifests in.

For loading, I'll assign a fresh `InventorySummary` before adding the decoded stacks. The saved manifest then replaces the summary rather than merging into it. If decoding fails, the current value stays, as the surrounding comment already promises.

For the negative case, I'll stop throwing. Instead, before clamping, I'll add the negative count to the request's `count`. For example, if the summary holds 5 and the ticket asks for 8, the count drops to -3, goes back to 0, and the ticket entry becomes 5. This keeps the ticket and the summary consistent without leaving a half-applied deduction behind. The doc comments on `takeItemsFromSummary` and `generateTicket` need rewording, because `generateTicket` now always queues.

The other copies of this block entity need the same three edits in their own idioms. One of them currently only subtracts in `takeItemsFromSummary`, with no clamp, so it gets the clamp added.

The test's `settle` helper has to tick the server after draining the executor, since the install now lands on the server queue. The tests should pin down three things:
- A stack shrunk right after insertion, while the executor is still busy, still produces the full count.
- A client copy given two update tags in a row shows the count once.
- An order naming the same item twice yields a single ticket for what the manifest lists, with that count left at zero.